AccountsRepository.loadAccounts still takes investments as a list of app.model.Investment. The services that supply investment data, such as ClientAccountService.listOpenAccounts, now return EvraTorModel, so callers cannot hand their results straight to loadAccounts. The repository should accept the model those services actually produce.

Right now loadAccounts takes a List<Investment> and passes it lazily, inside Single.fromCallable, to buildAccountSource together with clientInfo. Building only happens on subscription, and any exception turns into onError. The trouble is the element type. The service layer is moving to app.model.EvraTorModel and RxJava 3 types, and ClientAccountService.listOpenAccounts returns Single<List<EvraTorModel>>. A caller that chains that into loadAccounts cannot compile against the old signature. I could map EvraTorModel back into Investment at each call site, but that spreads conversions around for no gain. It is cleaner to switch the import and the parameter type to EvraTorModel.

The fromCallable deferral and the error behaviour stay as they are. buildAccountSource, and whatever it reads from each investment, probably also needs its parameter retyped, and I should check that the accessors it uses exist on EvraTorModel. Every caller of loadAccounts needs checking too. A test should feed EvraTorModel items and check that the resulting account list matches the old behaviour for the showInvestment and showSettlements flags.